The SERP bottom sheet's view holder gets its navigation-override collaborators through an UpdatedTabFactory. That is a tab-sync type, reused here only as a bag of values. Its fields are named tabFactory, turboAppDataProvider and tabStatesFactory, so reading them needs unchecked casts to Activity, ExternalAppController and a Yatagan provider class. Nobody can tell what the holder really depends on, and any change to the tab-sync type could break it. The holder should take a properly typed, clearly named dependency.

Today SerpViewHolder declares navigationInterceptor as UpdatedTabFactory. When it overrides navigation, it casts navigationInterceptor.tabFactory to Activity and turboAppDataProvider to ExternalAppController. It also casts tabStatesFactory to `Yatagan$PilotServiceComponent$ProviderImpl`, calls get() on it and casts the result to IntentHandler. None of those casts is checked at compile time, and the field names say nothing about their contents. WebElementController builds this object from the main activity, the cached ExternalAppController and ProviderImpl(component, 19, 12), so the three values are always of those kinds. I could keep the shared type and rename its fields, but UpdatedTabFactory belongs to tab sync. It is also abused the same way in FullSiteMenuItem, which needs its own holder.

So I'm introducing a dedicated SerpNavigationInterceptor that exposes activity, externalAppController and intentHandlerProvider with real types. SerpViewHolder reads those directly, and the imports of UpdatedTabFactory and the Yatagan ProviderImpl can go. The result of intentHandlerProvider.get() probably still needs a cast to IntentHandler, depending on the provider's declared type. WebElementController constructs the new type with the same three arguments, so the provider index and ordering stay the same. A test should confirm that tryOverrideNavigation still receives the same activity, the IntentHandler from the provider, and ExternalNavigationParams built from the navigation handle's URL spec, isPost flag and referrer.